The activity's key handling routes input and back-button presses to the right screen by switching on the current canvas index, but every case is a bare number (2, 4, 5, 6, 9, 13, …). Nobody can tell which number means the menu, the shop or the game screen without cross-referencing the screen manager, and renumbering a screen there would silently break routing here. The routing should use the named screen identifiers the screen manager already defines, so the code reads clearly and stays in step with it. Behaviour must not change.

Right now the activity has three switches on FaceManager.CanvasIndex, one in the key-press path, one in the exit/back path and one in the key-release path. There is also a smaller switch on the id where GameData.GameRuning is set. Each case is a raw integer: 2 goes to Menu, 3 to Help, 4 to ChooseMode, 5 to ChooseLv, 6 to Game, 9 to Shop, 10 to Pays, 13 to Dialog, 15 to Rank, 24 to Task, 25 to select, 26 to PetShop, 27 to Story and 28 to Achieve. The only way to know what a number means is the handler call beneath it.

That is the whole problem. The values are duplicated knowledge. FaceManager owns the screen identifiers, and this file re-encodes them by hand. If a screen's id ever changes there, these switches keep compiling and quietly route keys to the wrong screen, or to none. It also makes review harder. A typo such as 62 instead of 26 looks just as plausible as the right value.

I'll replace every numeric label with the matching FaceManager constant: Face_Menu, Face_Help, Face_ChooseMode, Face_ChooseLv, Face_Game, Face_Shop, Face_Pays, Face_DIALOG, Face_Rank, Face_Task, Face_Select, Face_PetShop, Face_Story and Face_Achieve. I'm not changing how the switches are structured, adding a lookup table or moving dispatch into FaceManager. Any of those would be a larger refactor with real behavioural risk. Swapping the labels keeps every branch and every call exactly where it is.

Java accepts a case label only if it is a compile-time constant. So I need to confirm in FaceManager that each of these fields is static final with a constant initializer. That is probably the case, since no other file needs to change. More importantly, I have to check that each constant's value equals the literal it replaces. That check is what makes this a pure rename. The compiler gives me one safety net: if two constants in the same switch happened to share a value, the duplicate label would fail to compile. It will not catch a constant that is simply assigned a different number than the old literal, though, so I'll compare them by eye.

Some things stay exactly as they are. The Data.canvasIndex == 70 check stays a literal. The GameData.curMode test inside the game case is untouched. The odd "break;case" formatting remains. The Face_Game branch in the press switch still calls Game.keyRelease, and the one in the release switch still calls Game.keyPressed. I'm keeping that pairing unchanged because this work is only about naming. Whether the pairing is intended deserves its own look rather than being folded into a rename. The exit switch has no Story case and the input switches have no Help case; I'm leaving that as is too.

For verification, there's little logic to test, but the property to pin down is that routing is identical. For each screen constant, setting FaceManager.CanvasIndex to it and sending a key press, key release or back press should reach the same handler method as before. A simple check asserting that each Face_* constant equals its former literal would also guard against later renumbering. Once the constants are the single source of truth, such a check could be dropped deliberately.